Test and application comments across the project are tagged with plan-step labels such as "P10.1" and "P10.2". Those labels refer to an outside work plan, so readers of the code cannot use them, and they go stale. The comments should describe the behaviour in plain words, without the labels.

In CallFlowTest the class KDoc starts with "P10.1:". The comments in incomingCallRingsInTheFloatWindowAndIsRefusedThere and incomingCallAnsweredInTheFloatWindow start with "P10.2:". The same labels (P2.x, P3.x, P4.x, P6.x, P8.x, P10.x, P11/W6) appear in other test classes and in the comments in ConnectApplication.onCreate. The text after each label already says what the test or setup step covers, so the label is the only part that refers outside the code.

I am removing only the label and capitalizing the first word of what follows. I am not rewording the sentences, because their content is accurate and rewriting them could bring in mistakes. Where a label joins two topics, as in "P3.3 file transfer and OSS upload, P2.4 IM files", I drop both labels and keep the wording. These are comment-only edits, so no test code or assertion changes and no new test is needed. The existing tests should still compile and pass as before. I will also search for any leftover "P<digits>." labels in the other files so none are missed.